When loading shops on the map fails, the loading listener is never told that loading stopped, so any loading indicator it drives keeps spinning. Also, the early empty-list notification for wide areas runs synchronously in the middle of the load setup. Failure should end loading cleanly, and the early notification should happen asynchronously.

Today the WHAT_GET_SHOPS_FAILURE branch of the handler clears the fragment's loading flag and calls onGetShops(false, false, false), but it never calls onMapLoadingListener.onStop(). The comment above it even documents that onStop is not called. Whoever listens for loading start and stop probably never hears that loading ended on failure. I'll call onStop there, guarded by a null check because the listener is optional, and I'll rewrite the comment so it says onStop is called. The success path probably calls onStop elsewhere, and that still needs a look so I don't end up notifying twice.

Separately, in the wide-area, non-RESERVATION path, onGetReservationShops() runs inline while loadShops is still building its requests. Posting it through handler defers the callback until the current setup finishes, and it then runs on the handler's thread. That keeps it consistent with the other result callbacks, which are dispatched by the handler. The list is already cleared before the post, so the deferred call still sees an empty list unless a response arrives first.

A test should check that a failure message triggers onStop exactly once, and that no crash occurs when the listener is null. It should also check that the early reservation notification arrives after loadShops returns.